The mod ID "dimtoggle" is typed out as a literal string in several places: the event-subscriber annotations on the command, config and event handler classes, and the item registry. A typo or a future rename could silently split registrations across IDs. All of these should use the single mod ID declared on the main mod class.

Right now DimToggleCommand carries @Mod.EventBusSubscriber(modid = "dimtoggle"). The same literal appears on DimToggleConfig, CraftingEventHandler and DimToggleEventHandler, and again in the DeferredRegister inside ModItems. Each copy has to match the ID Forge loads the mod under. If one copy drifts, that class's handlers are probably never attached to this mod, or its items land in a different namespace, and the compiler would not catch it. The main class, Dimtoggle, already exposes MODID, so the clean fix is to point every use at that constant instead of adding a new one elsewhere. It is a compile-time constant, so it is valid inside an annotation.

In this file the change is an import of com.beldano.dimtoggle.Dimtoggle plus the swapped annotation value. The other files need the same treatment, including the import wherever Dimtoggle is not in the same package. Behaviour should not change as long as MODID equals "dimtoggle". That is worth confirming, and a quick in-game check that the commands still register would pin it down. Any remaining uses of the literal elsewhere still need a look.